The popup edit renderer's code that finds the numbered popup configuration is confusing to read. The property lookup helper names its parameters as if it received a page ID and a domain name, but every caller passes the properties resource name and a configuration number. A comment has to warn readers about this. The helper that picks the configuration is named as if it returned a count, but it returns the number of the matching entry. I want the names to say what the values really are, so the code can be read without that warning. Behaviour must stay exactly as it is.

Today the renderer finds its popup settings in two steps. A private helper, getCount, reads the configured count from getPopupConfigCount. It loops i from 1 up to and including that number, and for each i it asks getAppResourcePropertyValue for the DOMAIN entry. The first i whose value equals field.getDomain().getName() is returned as a string. If none match, it throws ClientException -132000. If the count is not a number, Integer.parseInt throws NumberFormatException. The returned string then feeds every later lookup of WIDTH, HEIGHT, SCROLLBARS, PAGE_ID, LABEL, IMAGE and HOVER_IMAGE. Those lookups build a key of the form popup-config.<n>.<property> inside <resource>.properties under ClientPaths.APP_PROP_RESOURCE_PATH.

The problem is only in the names. getAppResourcePropertyValue declares its second and third parameters as pageID and domainName. Callers actually pass getPropertyResourceName() and the configuration number. The existing comment has to admit this ("despite the parameter names"). In the renderer method there is also a real local variable called pageID that holds the page ID with "Page.do" appended, which makes the mix-up worse. getCount and its local countIdentifier suggest a count, but the value is an index that identifies one configuration block. So I am renaming: the parameters become resourceName and configID, and the helper and its local become getConfigID and configID. Every call site uses the new name. The comment on the property method can then state the key layout plainly, with no caveat.

I could leave the names alone and keep the warning comment, but that leaves the trap in place for the next reader. I could also change the configuration ID into an int. I am not doing that, because the value is only ever concatenated into the key string. Callers already hold it as a String, so changing the type would add conversions for no gain. Renaming is the smallest change that removes the confusion.

Some points need care. getAppResourcePropertyValue is protected, so subclasses may override or call it. Parameter names are not part of a Java signature, so overrides and external callers are not affected. Still, any subclass that overrides it probably keeps the old parameter names, and that is worth a look for consistency. getCount is private, so renaming it cannot break anything outside this class. The lookup logic must stay as it is. The loop starts at 1, the bound is inclusive, the first match wins with a break, the null check raises -132000, and the image fallbacks on JDEException and the mandatory flags are unchanged.

Nothing else has to change in behaviour. I will update the comment above the property helper. I will leave the comment in the renderer method that explains the numbered selection, since it already talks about configuration entries and not counts. I should search the project for other mentions of getCount or countIdentifier in this class, and fix any comments that still use the old wording.

A test should pin down that nothing changed. With a count of 3 and a DOMAIN match at entry 2, the renderer should read keys such as popup-config.2.WIDTH from the resource named by the renderer property. When two entries share a domain, the lower number wins. When no entry matches, ClientException -132000 is raised. A non-numeric count still fails with NumberFormatException. A missing hover image still falls back to the normal image.